The demigryph menu assumes a demigryph entity is always present. When the menu is opened without one, for example when the client cannot resolve the entity, building the gear slots dereferences a null demigryph and crashes. The menu should still open in that case, with the same slot layout, so that the player inventory and hotbar indices stay where the screen and any shift-click logic expect them. When an entity is present, saddle and armor behaviour should be unchanged.

Right now the constructor stores the demigryph and immediately builds two gear slots from it. Slot 0 is a GearSlot backed by demigryph.gearInventory and only accepts the gryphon saddle. Slot 1 is a DemigryphArmorSlot that reads and writes the body equipment slot live on the entity. Both touch the entity, so a null demigryph throws before the player inventory rows are ever added. Probably the client-side constructor path can pass null when the entity ID does not resolve. I still need to check where the menu is created to confirm that.

Skipping the gear slots when there is no entity would avoid the crash, but every later slot index would shift down by two. The player inventory and hotbar loops come after these slots, and quickMoveStack and the screen's slot positions probably assume indices 0 and 1 are gear. So when demigryph is null I'll add two plain Slots over a throwaway SimpleContainer of size 2, at the same GEAR_SLOT_X, GEAR_SLOT_SADDLE_Y and GEAR_SLOT_ARMOR_Y coordinates. The non-null branch stays exactly as it is. The placeholders accept any item, which is acceptable for an orphaned menu, but I should check that stillValid and quickMoveStack don't touch demigryph elsewhere. A test should construct the menu with null and assert there is no exception, that the slot count matches the non-null case, and that the inventory slots start at the same index.